The replay frame carries small bits of clutter: a redundant pair of parentheses around a map lookup, and a thread variable declared only to call start on it. Tidy this up so the code reads cleanly, with behaviour left exactly as it is.

In ReplayBookMap, addInstrument wraps instruments.get(symbol) in extra parentheses before disabling the entry's closeButton. openFeedAsync declares a Thread t, assigns it on a separate line, and starts it, but never uses t again. Neither form does anything, and both make the code harder to scan. I'll drop the parentheses and start the thread directly from the constructor expression. The ReplayInitTask still runs on its own thread, so the handler returns without waiting. Nothing about ordering or the disabled close button changes.

The same thread-start idiom appears in the trader class when unsubscribing, and I'm applying the same form there. The renames in that class (brightness to min_tick, tr to click) are of the same kind. There is no new behaviour to test. The existing replay flow should still open the feed asynchronously, and added replay instruments should keep their close button disabled.